The loop-toggle listener on the prank sound screen is hard to read and maintain. It calls `setVisibility(0)` with a bare number instead of the named visibility constant. It also casts view-binding fields such as the loop switch, the loudspeaker container and the main image to specific widget classes just to call ordinary view methods, which pulls in widget imports that serve no other purpose. The same bare-number style shows up in neighbouring listeners. I want this code to state its intent plainly and lean on the binding's own field types, with no change in what the user sees when looping is toggled.

Right now the check listener handles the loop switch on the prank sound screen like this. It reads the background of `idSwichLoop` through a cast to `ToggleButton` and tints it. One branch uses `R.color.primary` and the other uses `R.color.description2`. After that it works on `ivLoudSpeaker` and `ivMain`. It sets them visible with `setVisibility(0)`, then invalidates them, then requests layout. Each of those calls goes through a cast to `ConstraintLayout` or `AppCompatImageView`. Each access re-reads `prankSoundActivity.binding` and calls `ArgChecks.throwUninitialized("binding")` if it is null, and that pattern is not what I'm touching.

The issue is readability, not behaviour. `getBackground`, `setVisibility`, `invalidate` and `requestLayout` are all `View` methods, so the casts add nothing: the call works the same on the field's declared type. The bare `0` hides that the intent is "visible". The casts also force imports of `ToggleButton`, `AppCompatImageView` and `ConstraintLayout`, and nothing else in this file seems to need them. I'll drop the casts, write `View.VISIBLE`, import `android.view.View`, and remove those three widget imports. Before removing them I'll check the rest of the file for any other use.

I could keep the casts and only swap the constant, the way the navigation page listener keeps `(AppCompatImageView) ...header.f` while switching to `View.GONE`/`View.VISIBLE`. Here, though, the calls need nothing beyond `View`. I still need to look at how `PrankSoundBinding` declares `idSwichLoop`, `ivLoudSpeaker` and `ivMain`. If they are declared as a general view type or as their real widget class, calling the methods directly compiles and resolves to the same implementation.

There is one subtle point. A cast is also a runtime check. If a field ever held something other than the cast type, today's code would throw `ClassCastException`, and the new code would just carry on. That is probably irrelevant, since the binding should match the layout, but it is the only way this could differ at runtime. Replacing `0` with `View.VISIBLE` changes nothing, because the constant is that value. The same holds for `8` and `View.GONE` in the sibling listeners. It also holds for `Intent.FLAG_ACTIVITY_NEW_TASK` in place of `268435456` and `Toast.LENGTH_SHORT` in place of `0` in the item action listener.

The same cleanup belongs in the other listeners, so the codebase reads consistently. The timer radio listener sets `timerIcon` visible and `noDelayView` gone. The navigation page listener shows and hides the header image. The tab colour listener hides or shows tab labels. The item action listener switches between `applyLayout` and `appliedLayout`, and it also needs the intent flag and toast length named. Where a file doesn't already import `android.view.View`, it needs that import. The tab colour listener already uses `View` for `tab.customView`, so it probably has the import.

A test should pin down that toggling the loop switch still leaves `ivLoudSpeaker` and `ivMain` in `View.VISIBLE`. It should also check that the switch background gets `R.color.primary` in one state and `R.color.description2` in the other, and that an existing `mediaPlayer` still picks up the new looping mode. For the sibling listeners, a test should confirm the same visibility outcomes as before, for example `applyLayout` gone and `appliedLayout` visible after applying. Beyond that, a clean compile after removing the imports confirms that no other code in this file relied on those widget classes.